In the game screen class, two fields have names that hide what they hold. `variant` is the chosen UI language: it is set from the language menu, passed to `GameData.loadStrings`, shown as the first settings value, and checked to size popups and pick the soft-key font. `viewport` holds the `Track` object that gets loaded, rendered and handed to `Bike`. Anyone reading the class has to trace each field to learn its purpose. Rename both so they say what they are. Behavior, layout and rendering must stay exactly the same.

The screen keeps an int field `variant`, which starts at 0. Both language-selection paths set it from `selection` when key bit 16 is pressed, and each then calls `GameData.loadStrings(variant)`. `handleSettings` copies it into `values[0]`. Every other use compares it to a number: the value 3 selects bigger popup sizes in the four `showPopup` branches and moves `rankY` when the lines are `GameData.loseTexts`, and the value 0 makes `drawSoftKeys` use font 1 instead of font 2. Every read points to the current language. The name `variant` could mean a game mode or a skin, and `mode` is already a separate field, so the name invites confusion.

`viewport` is a `Track`. `startLevel` creates it with the screen width and height, loads it with `level`, or with 1 when `mode` is 2, and passes it to the `Bike` constructor. In the render loop it carries `scrollX` and `cameraY`, it is used to translate the graphics, and it draws itself. It also works as the camera, but the object is the track, so `viewport` names only half of its job and makes `new Bike(this.viewport, this)` look odd. Naming it after its type fits how the rest of the code treats it.

I'll rename the fields to `language` and `track` and change nothing else. I thought about going further, for example naming the magic 3 and 0, or moving the camera numbers out of `Track`. That would change structure and would hide the rename inside a larger change, so I'll leave it for later. Both fields are private, so the rename should stay inside this class. I still need to check that no reflection or serialization depends on the field names. I also need to check that no local variable or parameter called `language` or `track` in any touched method would now shadow the field. Every use here is qualified with `this.`, which lowers that risk, but I'll still look at the methods involved.

I have to update every reference: the declaration, `handleSettings`, the four popup branches, both selection handlers, the `rankY` adjustment in the results drawing, `drawSoftKeys`, `startLevel`, and both camera blocks in the render method (the riding block and the intro pan). If I miss one, the build fails, so the compiler will catch anything I overlook. The riding block also clamps `cameraY` against `100 - getHeight() + 10`. That arithmetic must stay character for character the same, with only the field name changed.

There is no edge case in the logic because no value, condition or order of operations changes. The starting value of 0 stays, so the default language is unchanged. The check for language 3 and the check for language 0 keep the same numbers. The intro pan still moves `introX` by 5 until it passes `GameData.groundHeights.length`.

A test only needs to show that behavior did not change. Choosing language 3 should still load its strings and give the larger popups and the moved lose-screen rank line. Language 0 should still draw soft keys with font 1. A level started in mode 2 should still load track 1. The camera should still follow the bike with the same clamp.